The "all categories" sentinel is written as a bare -1 in several places: the category click handler, the legacy place list fragment, and the synthetic "all" row in the legacy trip list fragment. Both the code that sends it and the code that checks it must agree on this value. I want one shared, named value used everywhere so the meaning is clear and the places cannot drift apart.

Today OnCategoryClickHandler.onCategoryClick compares categoryId against a literal -1. On a match it calls startCategoryAll, which loads by type. Otherwise it calls startCategory with the id. startCategoryAll itself puts -1 into the bundle through putCategoryId, so the receiving screen gets the same sentinel. The comments say this. CategoryLegacyPlaceListFragment does the same check and put for its "all" row. CategoryLegacyTripListFragment builds that row as ItemCategory(-1). If any one of these places changed the number, clicking "all" would open a nonexistent category id instead of the list for the whole type.

I'll use a shared Constants.CategoryId.CATEGORY_ALL in the core_treespot_framework constants package. Those modules already depend on it. A private constant in each class would still let the places drift apart. The value must stay -1 so that stored bundles and existing receivers behave the same. The comments that mention -1 stay accurate. Any other bare -1 category checks should probably be looked for. A test should pin that clicking the all-row id routes to startCategoryAll, and that the bundle carries the constant's value.